The start-game-room view binding exposes two of its text views under names that don't fit what they show. The secondary line is called subtitleText and the prompt line is called tipText. They should read as a status line and an action line, so that screen code driving this view uses names that match each view's role.

ViewStartGameRoomBinding currently declares public final TextView fields subtitleText and tipText. It receives them through the protected constructor, between titleText and startText, and assigns them there. I want these fields to be statusText and actionText. Other bindings in this batch are getting similar renames, such as DialogSelectGiveToFriendsBinding and DialogScreenProjectionBinding. The binding's field names should line up with the ids the layout and callers use. I'm renaming rather than adding aliases because aliases would leave two names for one view and keep the confusion.

The constructor parameter order has to stay exactly the same. The concrete subclass passes views positionally, so I'm only renaming parameters in place. The types and positions of titleText, startText and the dividers don't change. Callers still need a look. Any code reading subtitleText or tipText on this binding, and the generated implementation class, probably must switch to the new names. A compile of the module will pin that down. A quick check should also confirm that statusText and actionText bind to the same views the old names did.